Both debounce methods in ClickUtil keep their result in a local named `flag`. The name does not say what a true value means, so callers and readers have to trace the branches to learn that true means "too soon, ignore this click." Give it a name that states this, with no change in behavior.

In `isFastDoubleClick` and in the overload that takes `milliTime`, a boolean starts as true. It is set to true when the gap since the last accepted click is strictly greater than 0 and strictly less than the window. That window is 1000 ms in the first method and `milliTime` in the second. Otherwise it is set to false and the stored timestamp (`mLastClickTime` or `mLastTime`) moves to `now`. The second method returns false early when `milliTime <= 0`. The only problem is the name `flag`, which hides the fact that true means a fast, rejected click. I am renaming it to `isFastClick` in both methods.

I am leaving the redundant initial value and the if/else shape as they are. Collapsing them into a single expression would be tidier, but it would mix a behavior-neutral rename with restructuring. The timestamp update on the false branch also makes that collapse less clean. The comparisons, the bounds and the early return stay the same. The other changed files probably still need a look to confirm nothing else refers to the old local name. A test should still pin down the existing behavior. A gap of zero or less counts as accepted and moves the timestamp. A gap just under the window is rejected and leaves the timestamp unchanged.